The player state object has no accessors for several values other screens now need. The splash needs to know whether the session has started and to mark it started. Server requests need the stored token value and the trade level. Champions points must be creditable. Squad card ids and known names must be readable as sets.

PlayerState already holds these values as fields or in preferences. There is a promo field, an encrypted tokens value, tradeLevel, lpChamp with its setter, the main squad list and the "knownNames" string set. Callers cannot reach them in the shape they need, so I am adding thin accessors rather than having the new screens read preferences directly. startSession sets promo and writes "promo3" through putBoolean, and isLoaded returns promo. Adding points goes through setLpChamp so the stored "lpchamp" value stays in step. getPpp casts the decrypted tokens value to int. I should check that the value never exceeds the int range.

The set getters return fresh HashSet copies. For knownNames this matters because Android forbids changing the set that getStringSet returns. The sets are raw-typed, so callers cast. I still need to check how callers treat the element types. Tests should pin down that startSession makes isLoaded true and persists "promo3", that addExperience accumulates, and that changing a returned set leaves the stored data unchanged.